The sign-in screen builds its captcha image address from a hard-coded host, and a second code path that reloads the captcha uses a different hard-coded host. The captcha should always come from the same server as the rest of the app's API calls. Otherwise the image and the verify-code request can point at different servers.

Right now `displayCaptcha` in SignInActivity parses a literal base URL plus "/apiaccount/captcha?captchaId=" and hands it to `mCaptchaView`. CaptchaLoader, which refreshes the image on each tap, has its own literal with a different host. The two disagree with each other, and probably with the endpoint the API client really talks to. A captcha id issued by one server is then shown from another. I don't want to fix this by just making the two literals match. That still leaves a third copy of the host to drift. Both places should read the base from the API class's `getEndpoint()` and append only "/apiaccount/captcha?captchaId=" plus the id.

The id stays appended as is, as the only query parameter. I still need to check that `getEndpoint()` returns the base without a trailing slash, or the path gets a double slash. CaptchaLoader also has to move from the odd `b<Void>` interface to `rx.functions.Action1`. A test should confirm that both paths produce the same URI for the same id, and that the URI starts with the configured endpoint.